The event fired when an Alipay payment finishes is named as if it were about login. It only carries the order id and Alipay result status. The misleading name makes payment handling hard to follow and easy to confuse with the real login events. It should be named for Alipay payment results.

In LinkWebViewClient, a background thread runs PayTask.payV2 with the order info. It logs the result and then posts a LoginResultEvent carrying outTradeNo and the result map. WebBrowserActivity subscribes to that event on the main thread. When isSuccess holds, it opens the orders-success URL for the order id. The class itself only stores the order id and the resultStatus code (9000 success, 6001 cancel, 8000/6004 pending). Nothing about it concerns login, and it sits right beside LoginStateEvent, which is genuinely about login. I'd rather rename it to AlipayResultEvent than add a new class alongside it, because a second class would leave the confusing one in place.

This is a pure rename with no behaviour change. The constructor signature stays the same, so the post call only needs its type swapped. The import here has to change, and so do the class file, the subscriber method parameter and its import in WebBrowserActivity. EventBus dispatches by the parameter's type, so every subscriber has to move to the new type, or it stops receiving the event. Other references, such as any remaining subscribers or proguard rules, probably need a search. A test should confirm that a payment result still reaches the subscriber, which launches the success page on status 9000.